The account-safety screen's click handlers (unregister, back, bind phone, real-name auth, and the ad and content recommendation toggles) can only be called through an activity instance. Shared Java-side listener classes, like those other activities now use, need to reach them through static entry points.

Today AccountSafeActivity handles its clicks through instance methods such as unregisterClick, backClick, bindPhoneClick and realNameAuthClick. The two recommendation toggles, adRecommendClick and contentRecommendClick, also take the UserInfoBinding. Other activities are getting the same treatment. CommentListActivity moves its keyboard-layout logic into a static hook that a GlobalLayoutDispatcher calls, and MainActivity, VideoPlayerActivity and PayActivity expose @JvmStatic companion functions. So the goal is one uniform calling shape: a static function that takes the activity first, then the original arguments. It should be callable from Java without going through Companion.

I'm putting thin @JvmStatic forwarders in a companion object rather than widening the instance methods or moving their bodies. A companion can reach members of the enclosing class even if they are private, so visibility doesn't change and the handler logic stays where it is. The toggles need the binding passed explicitly, so their forwarders take it. How the listeners in this activity get wired to the dispatchers still needs a look. A test should check that each view's click reaches the matching handler, and that the toggles receive the activity's current binding.